The pin order confirmation screen still builds its create-order, Alipay and balance-sign request bodies with the old params.RequestParams helper. The rest of the app is moving off that module to Gson JSON objects, with Kotlin-object utilities and a generic ResultTop. This screen needs to follow along so it compiles against the updated view model and utilities and the old module can be dropped. Its result handlers also need to be reachable by the separate callback that now drives the address, pattern, pay-mode and pay-password launchers. The fields sent and the payment flow must not change.

Today the submit handler in PinOrderConfirmActivity fills a RequestParams with orderNote, orderSelect, cpyType, the product fields from buyProductPo and the receiver fields from address. It then hands that to viewModel.postCreateOrder. The Alipay and balance-sign branches, both in the submit path and in onCreateOrderResult, build small RequestParams with amount, orderSn and cpyType "0". The handlers take a raw ResultTop. Utilities are imported through Companion members such as PlatformUtils.Companion.textViewDrawable, and the user record is read with getUserInfo()[0].

The need comes from the surrounding migration. The view model's post methods are probably being retyped to take a Gson JsonObject. ResultTop is becoming generic, and PlatformUtils, TokenExpiredUtil and UIUtils are probably now Kotlin objects, so the Companion imports no longer resolve. The sibling confirm screens are making the same swap, including a JsonArray for carts in the multi-item screen. Keeping this screen on RequestParams would block removing that module.

I'm using JsonObject with addProperty rather than org.json's JSONObject, even though this file already imports org.json for parsing. The request methods are expected to take the Gson type, and converting between the two would just add a step. I'm also not using a HashMap<String, String> like the order list query parameters use. The create-order body carries a real boolean flag, and possibly numeric fields, and those should keep their JSON types instead of becoming strings. For the handlers, ResultTop<*> is enough: each one already casts top.data to the concrete type it expects, such as OrderPreview, GenerateOrder or String, so a star projection changes nothing about how data is read.

A few edge cases need care. addProperty has separate String, Number, Boolean and Character overloads, so each field of buyProductPo and address has to land on one of them. A nullable value probably becomes a JSON null instead of being silently skipped, and I should check the backend tolerates that the same way it did before. mebPrice and flag must still be added only when mebPrice is non-empty. orderSelect must still be "1" only when tvPattern reads "快递发货", and "0" otherwise. In the balance branch of onCreateOrderResult the body uses the activity's amount and orderSn, which were just assigned from the order, so the values match the Alipay branch.

Beyond the body swap, getUserInfo()[0] becomes this.userInfo[0]. That is probably because the base class now exposes it as a property. The result handlers and payAlipayOrder drop private so the callback wiring can call them. I'm also adding a companion object with @JvmStatic onAddressResult, onPatternResult, onPayModeResult and onPayPwdResult. Each one just forwards to the instance handler of the same name, so a callback written against static entry points can drive the launchers. OrderChildFragment gets the same kind of static entry points for its listener. The view model signatures, ResultTop itself and the other confirm screens change alongside this, and the callback class still needs a look to confirm it calls these names.

A test should pin down the exact create-order body: the keys, that flag is a JSON boolean true only when mebPrice is present, and the orderSelect value for each pattern label. It should also check that both payment bodies contain amount, orderSn and cpyType "0" and are sent to the right view model method for isAlipay and isBalance. Finally, each static entry point should reach the matching instance handler with the same ActivityResult.